Rotating the device, or any other configuration change, makes the passcode screen pop up again. The app treats the recreated activity as if it were returning from the background. The passcode should appear only when the app truly comes back to the foreground, not on a configuration change.

Right now onActivityStarted calls showPasscodeIfNeeded on a BaseMvpActivity whenever listActivities is empty. It treats an empty list as "coming to the foreground". On rotation the old activity is stopped first, so onActivityStopped removes its name and the list goes empty. Then the recreated activity starts, and the handler mistakes this for a return from the background. I can't tell whether a start is a recreation by looking at the starting activity. But the stopped activity reports isChangingConfigurations, so I record that flag in onActivityStopped. In onActivityStarted I skip the passcode when the flag is set, and I clear it after every start so it only covers the next start.

One edge case: the user rotates, then the recreated activity starts and later goes to the background for real. That stop sets the flag to false again, so the passcode still appears on return. The PasscodeAndTouchIdActivity.isRequestedButNotCalled branch should be left alone. A test should check three things: a stop with changing configurations followed by a start shows no passcode, a normal stop followed by a start shows it, and the flag resets after the next start.